The profile screen's UI update task is hard to read and brittle. It casts the add-friend container to FrameLayout, although it only needs to toggle visibility, so a layout change to that container would cause a crash. It passes raw 0 and 8 to setVisibility. It reads a callback field just called uid, which hides the fact that this is a group uid. The update should behave the same but read clearly and stop depending on the container's exact view type.

Right now ProfileUiUpdateTask looks up the add-friend container and casts it to FrameLayout. The only thing it calls on it is setVisibility. If the owner's uid is non-empty, the container is shown. Otherwise, if the response user is not among SessionManager's contacts, it is shown only when contactId is -1 and is gone otherwise. The cast adds nothing and would throw if the layout ever changed the container to a different view group, so I'll hold it as a plain View. The literals 0 and 8 become View.VISIBLE and View.GONE. The nearby comment also mentions contactStatus while the code checks contactId, so I'll fix that wording too.

The owner field is being renamed from uid to groupUid in ProfileLoadCallback, including its constructor parameter. This task reads that field, so it must switch to groupUid, and so must anything else that reads it. That callback is also becoming generic over ProfileResponse, which removes its cast in onResponse. I'm not changing behaviour. If the user is already a contact and there is no group uid, visibility is still left untouched, and the fragment lookup after it is unchanged. A test should pin the three cases: group uid present gives VISIBLE; non-contact with contactId -1 gives VISIBLE; non-contact with any other contactId gives GONE.